IDGenerator currently puts the caller's arguments before the zero-padded sequence number, so an ID looks like "appeal-0000000001". IDs from different prefixes then don't sort in the order they were generated. The number should come first and the arguments after it, e.g. "0000000001-campaign", so that string order follows creation order across the whole series.

Today getNext appends each non-null arg to an empty StringBuffer and adds the ten-digit DecimalFormat of nextValue(seriesId) at the end. Two IDs from the same series with different prefixes therefore compare by prefix first. "x-…" beats "appeal-…" whatever the numbers are. The fix is to build the buffer starting from the formatted sequence value and then append the args. That way the fixed-width number leads, and plain string comparison tracks the series order. I'll keep the null-skipping loop as it is. I'll also rewrite the class Javadoc example to show the suffix form.

Callers that pass something like "-orderForm" or "-advise-" as a prefix will now get it as a suffix. Their tests need to check endsWith or a leading \d{10} instead of startsWith. IDGeneratorTest should pin two things. First, the single-string form produces exactly ten digits followed by the suffix. Second, a later ID from the same series with different args compares greater than the earlier full ID and ends with its own args.